In the Q-special list, the person's profile image sometimes appears on the wrong card when scrolling. A late or failed image load for an item that has scrolled off can overwrite the avatar of whatever item now occupies the recycled row. Each card should always show the profile image, or the default placeholder, that belongs to its own item.

In QspecialHolder's bind, when item.getEtc4() is non-empty, I hand mImageLoader.loadImage a listener. Its callbacks for completion, failure and cancellation write straight into the captured profile view: they make it visible and set either a rounded drawable or img_qrator_profile_d. The RecyclerView reuses the holder, so the callback from an earlier bind can arrive after the same view has been bound to another item. It then paints the old item's avatar or placeholder over the new one. The callbacks never check that the view still belongs to the item that started the load.

My fix is to tag profile with item.getEtc4() on every bind, including when it is empty. Each callback returns early unless item.getEtc4() equals the current tag. I put the tag assignment before the emptiness check so that an empty URL also clears any stale tag. Cancelling the previous request on rebind might also work, but I don't know how the loader behaves for a listener-based load with no target view, so the tag guard is simpler and stays local to this holder. One edge case is two items sharing the same URL, where a stale callback would still paint, but it paints the same image, which is harmless. A test should bind a holder to item A, rebind it to item B, then deliver A's completion and check that B's image is not replaced.